The loading screen does not build against the libraries the app actually uses. Its view-binding annotations carry no view ids. The background image listener uses an interface and callback name that the image-loading library does not provide. The failure toast calls a factory method that does not exist. The screen should compile and bind its three views. It should react when the background image finishes loading, and show the failure toast when the hotel cannot load.

Right now the three fields hotelBackgroundIV, textView and webView carry bare @BindView annotations with no id. That gives the binder nothing to resolve. The generated binder looks up R.id.hotel_background_iv, R.id.status_label and R.id.welcome_webview, so each annotation needs the matching id. I need to be careful that every field gets its own id: textView goes with status_label and webView with welcome_webview. The binder's comment says onCreate uses all three views without null checks, so the layout must contain all three ids.

The background listener implements an ImageLoadListener with onImageLoaded. The image loader elsewhere is Universal Image Loader. The adapter now imports com.nostra13.universalimageloader.core.ImageLoader, and that library's idiom is to extend SimpleImageLoadingListener and override onLoadingComplete(String, View, Bitmap). Extending the simple adapter class, rather than implementing the full listener interface, means I don't have to stub the start, failure and cancel callbacks. The body stays as it is, including the read of the hotelBackgroundIV field and the null check for views unbound by then. MessageToaster exposes make rather than newInstance, so the failure path in onHotelLoaded changes to that. A test should load the activity with a failing backend and check that the toast appears and the status stays LOADING. With a working backend, it should check that the three views are bound.